Tests that run against the stub backend sometimes get stale answers. The HTTP client appears to reuse responses it cached during an earlier test when a later test starts a fresh server with different data. Each test should see only its own server's answers. Slow answers should also no longer trip the wait timeout spuriously.

Today the setup installs HiddenNameDigestProvider, builds a BackendServer from the seed file, and sets the norvero.server property to the started server's address plus a fixed "/app/" path. The app appends its paths and codes to that base. Because the path never varies, a request in one test can produce the same URL as a request in an earlier test. The port comes from start(0) and probably differs each time, but the client cache may key on something it does not distinguish, or the port may repeat, so an earlier test's cached answer can be served. I don't want to hunt down and clear the client's cache from test code. Instead I make the base path unique per server by putting System.nanoTime() into the path segment. The trailing slash still keeps codes apart from the port when the source path is hidden. The stub server probably has to accept any base path now, so its routing needs a look.

Separately, await spins the main looper until a condition holds or a deadline passes, and it throws "timed out waiting" after 10000 ms. Answers arrive from other threads and may be slower under load, so I raise the deadline to 20000 ms. A test should start two servers in turn with different data, request the same path from each, and assert that the second answer reflects the second server.